The player overlay gets its thin slider track from a shared object whose name and member are unclear, hash-like identifiers that need backtick quoting. Readers cannot tell what the track is, and reaching it is brittle. The object and track should have descriptive names, with the overlay's look unchanged.

PlayerOverlay builds a Column holding the title, a full-width Slider and the time text. The Slider's track comes from an object called `ComposableSingletons$PlayerControlsBarUiKt`, read through a property named `lambda$_822138239`. Behind it is a private var holding a composable that draws a full-width, 1.dp high Spacer and ignores the SliderState. The behaviour is fine. The problem is that neither name says anything, and both need backticks at every call site. I am renaming the object to PlayerControlsBarSingletons, exposing the track as sliderTrack, and calling the private backing lambda thinTrack.

I am keeping the object with one shared lambda rather than writing the track inline at the call site. The kdoc says every caller should get the same instance, and inlining would drop that. The getter still returns the stored lambda, so identity and rendering stay the same. Any other user of the old names probably needs updating too, and that still needs a search. A test should check that the overlay still shows overlay-title and overlay-time and that sliderTrack returns the same instance each time it is read.